The watchlist group screens call storage methods whose names don't say what they do. Removing a scrip from a group goes through updateScrip, and resetting every group's default flag goes through updateGroupFlag. Presenters should read by intent, so group code is easier to follow and review.

Today the group presenters call MarketDataService directly through storage-level names. getScripsByGroupAndLimit looks up one scrip's rows in a group. updateScrip(id, segment, instrument id) deletes that scrip from the group. updateGroupFlag(flag) sets isDefault on every group. observeGroupNames(isLoggedIn) returns groups with their scrip counts. GroupPresenter3 even passes named arguments count and time for what are really the segment and instrument id, which shows how misleading the names are. I'll add intent-named default methods on the interface, placed next to the other screen-facing helpers, that simply forward to the existing ones. Renaming the underlying methods instead would ripple into every implementation and any non-group caller, and that still needs a look.

Then every group presenter switches to the new names. GroupPresenter3's named arguments become exchangeSegment and exchangeInstrumentID. Behaviour shouldn't change, so a test should confirm each wrapper delegates with arguments in the same order and returns the same stream.